Some support utilities misbehave at the edges. When external storage is unmounted and the shared prefs have no Context, committing an edit should not fail, and the edited value should still be readable from memory. Encrypting text with a key the cipher cannot use should give no text (null) rather than fail partway. An edit text created with ViewHelper.INPUT_NUMBER_SIGNED should accept signed numbers. A successful request response should expose its data node's fields. Each of these behaviours should be covered by the support tests, so that regressions show up.

Today DistributedPrefs.save() opens an output stream only on the paths it knows: a Context's private file, or the file under Download/data/com.elnovia.sdk on mounted external storage. With no Context and unmounted storage, out stays null. The code then goes on to log and wrap it in an ObjectOutputStream, which probably throws. I will make save() return early in that case, so edits live only in the in-memory map, and update its doc comment to say so. In the load path the write lock is taken only after the directory and canonical-path work inside the try. I am moving it to just before the try, so that an exception thrown before locking cannot reach the unlock without the lock being held. That the finally unlocks unconditionally is an inference I still need to confirm.

In HexDesCipher.encryptText, encryptBytes probably returns null when the key is unusable, and bytesToHex is then handed null. The exception is caught and printed, so the caller gets null either way. Checking for null and returning it directly gives the same result without the noise. I prefer that to changing encryptBytes, since other callers may rely on its null return.

The tests need to pin down four things. With storage unmounted, a context-less DistributedPrefs keeps "kept" after commit and returns it from read(). encryptText("13800138000", "short") is null. An edit text from ViewHelper.createEditText with INPUT_NUMBER_SIGNED reports TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. A responseCode 1000 response yields a DomNode whose "name" is 宝券. Whether ViewHelper itself needs a change for the signed input type still needs a look. The new tests also need imports for InputType, HexDesCipher and ViewHelper.